When a tip or loading box is shown while an earlier one is still on screen, the earlier one can be left behind. Pressing login twice with a wrong password, for example, can leave a loading spinner that never goes away after the error appears. I want each new tip or loading box to close the one it replaces, so the user never sees a stale, undismissable dialog stacked on the screen.

The activity keeps only one reference per kind, tipDialog and progressDialog. Today the tip helpers build and show a new tip and simply overwrite tipDialog. The two loading helpers, showCancelableLoading and showNonCancelableLoading, set progressDialog to null before building a new one. In both cases the dialog that was showing stays on screen but is no longer referenced, so a later dismissProgressDialog or the delayed tip dismiss only reaches the newest one. The old one is orphaned. A second login click starts a second loading box. Once the request finishes, only one of the two gets dismissed, and a spinner stays on screen.

The smallest fix is to call the existing dismissTipDialog and dismissProgressDialog before the field is reassigned. That keeps the "only the newest is tracked" model, and the comment should now say that a tip still showing is closed first. I am not tracking a list of dialogs or suppressing repeat clicks. The single-field design already assumes one dialog per kind, and closing the previous one matches that. A delayed dismiss scheduled by an earlier tip will still close whatever tip is current when it fires, which is the documented behavior. I should probably check that the dismiss helpers are null-safe when nothing is showing. The fragment base class has the same pattern and needs the same treatment for its tip helper.

The login test should click login twice with a wrong password. It then waits for the backend's error text and asserts the user is still logged out. It should also wait until no shown dialog containing a ProgressBar is still showing, which pins down that no loading box is left behind.